The shared serializers in fi.selbenix.common, LenientIntSerializer among them, are written against types and methods with unclear short names (gs5, ew2, ey3, r9b, and calls like A(), f0() and T()). Nobody reading them can tell what they decode or encode without tracing those names. The serializers should be expressed directly in kotlinx.serialization's public vocabulary, so they read as ordinary KSerializer implementations. Observable behaviour must stay exactly as it is: the same descriptor names and kinds, and the same lenient decoding and plain encoding.

Today LenientIntSerializer implements gs5 and builds its descriptor with x9b.a("LenientIntSerializer", gd9.c). Its deserialize first tries decoder.A(). If that throws any Exception, it falls back to casting decoder.f0() to int, which truncates toward zero as the comment says. Serialize writes the int with encoder.T. The sibling serializers (Uuid, Uri, Url, File, OptionalUrl) follow the same pattern with jd9.c, I() and e0(), which points to jd9.c being the string kind and gd9.c the int kind. Read that way, A is decodeInt, f0 is decodeDouble, T is encodeInt, ew2/ey3 are Decoder/Encoder, r9b is SerialDescriptor and x9b.a is PrimitiveSerialDescriptor.

I am doing a one-to-one rename rather than rewriting the class in Kotlin or reshaping its logic. That keeps the try/fallback structure, the descriptor name "LenientIntSerializer" and the bridge serialize(Encoder, Object) that casts through Number exactly as they are. Any behavioural question stays separate from the rename. One such question still needs a look: whether every decoder we use can recover after a failed decodeInt so that decodeDouble can succeed.

The other serializers in the package move to the same types in the same pass, and any remaining files using the old names need the same treatment. Tests should pin down several cases. An integral input decodes unchanged, and 3.9 and -3.9 decode to 3 and -3. Encoding always writes a plain int. The descriptor keeps its serial name and INT kind.